The detail activities switch on raw result codes 0 and 1 from the API request service. Readers have to guess what these numbers mean, and nothing ties them to the service. The codes should be readable by name and defined in one place.

EpisodeActivity's onReceiveResult(int, Bundle) first calls super, then switches on resultCode. Code 0 forwards to onReceiveResult(0). Code 1 forwards to onReceiveResult(1), then re-reads the episode from EpisodeCache by id and handles a null result. The same pattern is repeated in Game, TvShow, Movie, Team, Character and Comic. Publisher, Series and ProfileEdit also call onReceiveResult(0) or onReceiveResult(1) directly to raise and clear the progress state. The meaning of the codes (running, finished) lives only in comments.

I'll use named constants on ApiRequestService, STATUS_RUNNING and STATUS_FINISHED, and replace every literal 0 and 1 with them. They must be compile-time int constants so they still work as case labels. Their values must stay 0 and 1, because the service side probably sends those numbers; I still need to check its send calls.

Behaviour must not change. Other codes still fall through and are ignored. Any file that lacks the import, like ProfileEditActivity, needs it added. A test should check that a finished result still re-reads the cache and a running result only forwards.